On the My Trends screen, if I load a second page of my posts by pulling up, then switch to a tab far enough away that the pager drops the posts page, and then come back, the list does not start over cleanly from the first page. Coming back should show the first page again, the ten newest posts with the newest on top, as it does on first open.

The posts fragment in MyTrendsActivity's pager probably keeps its paging state, such as the page number and the loaded rows, in fields that outlive its view. When the ViewPager drops the far page and later rebuilds it, the fragment creates a fresh list view but keeps that state. It then probably asks for the page after the last one loaded, or appends to the old rows, instead of loading page one. The fix is to reset the paging state whenever the view is rebuilt, so it behaves like a first open. I prefer this to keeping the old rows, because after leaving the screen a fresh first page is what users expect, and it picks up new posts.

The test posts 11 items, waits for 10 rows, pulls up, and waits for 11. It then clicks tab 2 and tab 0 through the mytrends_modelLayout children. Under Robolectric the pager's smooth scroll does not finish without frames, so after each click I call computeScroll twice to end the scroll and let the pager drop the far page. After returning, the list must have exactly 10 rows and row 0 must read 帖子11, which confirms page one is loaded and ordered newest first.